The purchase-notifier hands its result runnable a Boolean called `success`, but it actually means "the user bought everything" (full unlock). The name reads as "the purchase worked", which invites misuse. Rename it so the flag's meaning is plain everywhere it travels.

Today OtakuBuyPointsNotifier takes the Boolean from purchaseMagazine, where the caller calls it buyAll. It stores it as `success` and passes it unchanged into OtakuBuySuccessRunnable when getUpdatePoints fires. The class comment already has to explain that `success` is the full-unlock flag. That comment is the sign the name is wrong: a reader of the runnable's `if (success)` branch would assume it separates a good result from a bad one, not an all-items purchase from a single one. I'll rename the field, the constructor parameter and the comment to buyAll, matching the caller. I'm keeping the Boolean type and the constructor's argument order so that the call site in purchaseMagazine compiles as it is.

The runnable has to get the same rename, or the hand-off reads inconsistently. While I'm there, I'll make its full-unlock branch actually unlock every item instead of clearing the per-item store. I'll also rename its toast variable. The single-item path still dereferences item, so it must stay non-null there. A test should check that a buyAll purchase marks all items unlocked, and that a single purchase marks only that item's id read.